The sensitive-word checker for ad views works, but its text collection and matching code is hard to read. Parameters are named `intRef`, `arrayList` and `i`, and a magic `8` stands in for the gone visibility. Null checks on values that can never be null make each trimmed text look like it might be dropped for reasons it never is. I want the file cleaned up so reviewers can see at a glance which texts are gathered and how they are matched. Detection results for every view tree must stay exactly as they are now.

Today `collectTexts` walks a view tree and gathers the trimmed text of every `TextView`, the hint of every `EditText` and every view's content description. It skips blank strings. It stops descending once a shared counter passes 400, and it does not recurse into a `ViewGroup` whose visibility is 8. `containsSensitive` joins those strings with a NUL separator and runs them through `normalize`, which ends by lowercasing with `Locale.ROOT`. It then reports true if any entry of `sensitiveWords` occurs in the result. The logic is sound, but it is hard to follow.

The noise has a few sources. The trimmed strings come from `StringsKt.trim(...).toString()`, which cannot return null. Even so, each one goes through a null check, then a "set to null if empty" step, then a second null check. In `containsSensitive` there is a `str` variable whose fallback to "" is unreachable, because `joinToString` already returns a non-null String. The visibility test compares against the literal 8. The tail of `normalize` stores the string twice before returning it. Names like `intRef`, `arrayList`, `i` and `childAt` say nothing about their roles.

I'll do a plain readability pass and not restructure anything. Each blank check becomes a single `length() > 0` guard before adding to the list. The parameters become `visited` and `texts`, and the counter local becomes `count`. The literal 8 becomes `View.GONE`, and the child is passed straight into the recursive call. In `containsSensitive` I'll type the list as `ArrayList<String>`, pass `joined` directly to `normalize`, and rename its result to `normalized`. `normalize` will return `sb.toString().toLowerCase(Locale.ROOT)` directly. I'm not switching to a visitor or a streaming search. Both would change how the 400-view cap and the join interact, and the goal is identical behaviour.

A few details must survive. When I drop the `(CharSequence)` casts, the call should still resolve to the `CharSequence` overload of `trim`, and the trailing `toString()` keeps the result a `String`. The counter test stays `count > 400`, checked after the increment, so the number of views visited is unchanged. The `GONE` check stays after the content description is read. A gone group therefore still contributes its own description and only skips its children. The double `sensitiveWords.isEmpty()` check and the empty-string early exit stay in place, along with the `joinToString` arguments, the NUL separator and the `false` ignore-case flag on `contains`.

The same cleanup fits the callers. `AdActivityGuard` has a redundant `checkHandler` local copied from `handler` and `@Override` comments naming the interface. `BannerCheckRunnable` copies `action` and `banner` into locals and uses 0 for `View.VISIBLE`. `BannerCloseListener` and `BannerLayoutListener` have similar leftovers and unnamed `onLayoutChange` parameters. I'll tidy those in the same spirit without changing their order of calls or delays. I'll also check any remaining callers of `containsSensitive` to confirm the public signature they rely on is unchanged.

Tests should pin down the observable behaviour before and after. Blank and whitespace-only texts, hints and descriptions are not collected. An `EditText` hint is collected. A gone `ViewGroup` contributes its own description but none of its children's texts. A tree larger than the cap stops collecting beyond it. A null view or an empty `sensitiveWords` returns false. Matching a word that appears with different letter case reports true, since `normalize` lowercases the joined text.